The settings screen works only through short, unclear internal members of the preference, fragment and dialog libraries. It copies the library's own screen-building logic by hand and assembles the notices dialog piece by piece. It is hard to read and breaks whenever those internals move. It also has a visible bug: turning on the lock setting opens the PIN page, but finishing that page does nothing. The PIN is never stored, and the tab bar stays hidden. I want the screen written against the libraries' public APIs, and creating a PIN should save it and return to settings.

Today the fragment extends a class with the unclear name b.r.f. It overrides methods called c and d, and it reaches into fields such as c_4, e_2, f and h. Its screen-building method does a lot by hand. It fetches the preference manager and throws if that is missing. It raises a flag around inflation, inflates R.xml.preferences with a hand-built inflater, and attaches the tree. It applies any pending editor and checks that a non-null rootKey names a PreferenceScreen. Then it swaps the current screen and queues a bind message unless one is already pending. After that it looks up entries with a(), sets summaries with F() and G(), and sets switch state with J() and a field f. All of this repeats what the public API already does behind one call.

The cure is to extend PreferenceFragmentCompat and use its documented hooks. Screen building becomes setPreferencesFromResource(R.xml.preferences, rootKey) inside onCreatePreferences. The public API should give the same behaviour for a rootKey that is not a screen, and it coalesces rebinding itself, so I don't need to keep that logic. Lookups become findPreference, switch wiring becomes setOnPreferenceChangeListener and setChecked, and summaries use setSummary. Click handling moves to onPreferenceTreeClick. Each choice dialog opens with show() on getSupportFragmentManager(), and unknown keys still go to the superclass. The lookups still cast to SwitchPreferenceCompat. A key missing from the XML would now give a null from findPreference and fail at the first call, so the keys in the XML need a check.

The lock-setting listener is where behaviour actually changes. When the switch turns on, it builds a config with type 0, a title and a next-button text. It places the PIN page into R.id.content and hides the tab layout. But the listener it hands to that page is an anonymous object with no body, so a created PIN has nowhere to go. I'll move to the readable PasswordDialogFragment and LockDialogConfig types and implement CreateListener.onPinCreated. It will write the PIN under "LOCK_PASSWORD", which LockPreferences.getPassword reads. It will then make the tab layout visible again and show the settings page. The page itself already rejects an empty PIN, so the listener only ever sees a non-empty one. The transaction becomes the usual beginTransaction, replace and commit. Whether the switch should also turn back off when the user leaves the PIN page without finishing is a separate question I'm leaving alone.

For the notices, the current code builds HTML and loads it into a WebView with a chrome client. It wraps that in an alert built through AlertController params and attaches dismiss and show listeners. The licences library's own builder does all of this. It takes the Notices, title, close text and CSS style, and setIncludeOwnLicense(false) keeps it from adding its own licence. The six notices stay in the same order, each with the Apache 2.0 licence, so the output should look the same.

Other code moves along with this. BaseDialogFragment changes to DialogFragment with AlertDialog.Builder and dismiss(), and ChoiceDialogFragment probably needs show() to exist on its parent. ActivityMain has to expose setTabLayoutVisible and showPage with PageType.PAGE_SETTINGS. The imports change as well, and leftovers like the AlertController import go.

A test should check several things. Building the screen reflects LockPreferences in both switches and caches every summary entry. Each choice key opens a dialog, and any other key falls through to the superclass. onResume maps the stored values to the right summary strings, including digits values other than 1 showing option 2. Most importantly, creating a PIN stores it so that getPassword returns it, and brings the tab layout back.